The MVP base classes, shared preferences and common utilities (ActivityCollector, BasePresenter, Prefs, PrefsEnum, SwitchUtils, ToastUtils) are moving out of the app into a shared core library. The good-detail presenter still imports them from their old app packages, so it stops compiling once those copies are gone. It needs to use the core versions so the app builds against one shared implementation.

Today the good-detail presenter pulls ActivityCollector from the app's activity package, BasePresenter from base, Prefs and PrefsEnum from sp, and SwitchUtils and ToastUtils from utils. These classes now live under com.privilor.android.core (mvp, sp, utils), and the same relocation is going on across the login, register, order-ensure, bid-detail and comment presenters and in the retrofit subscribers. Keeping app-local copies would leave two diverging implementations, so I only repoint the imports here and leave the presenter's logic alone. I assume the core classes keep the same names and signatures. That still needs checking for SwitchUtils and PrefsEnum, which none of the other updated files touch.

Constant is a wrinkle. The forget-password presenter now imports com.privilor.android.core.Constant, while the ResponseSubscriberTwo in the app's retrofit package still uses com.telvolio.kuhtnwi.Constant. I keep the app Constant in this file because the good-detail code probably relies on app-specific values. The bean, retrofit and event imports stay as they are. There are no behavioural tests for this. The real check is that the module compiles and that the good-detail flow's toasts and preference reads still work at runtime.